The image viewer needs pinch-to-zoom, but the two-finger detector only computes spans and pressures from events it is given. It has no way to follow a touch stream on its own or to report whether a pinch is under way. The view should be able to pass every touch event to the detector, get a per-step scale callback, and ask whether a pinch is active so it can keep taps and long presses from firing mid-pinch.

Right now the detector has `updateState`, which reads the current and previous events and stores span, focus and pressure sums, and `reset`. Nothing drives it from raw `MotionEvent`s. I want one entry point that runs the gesture lifecycle. A second pointer going down (exactly two pointers) starts a pinch: reset, keep a copy of the event as `previousEvent`, mark `inProgress`, and compute state. Each move during a pinch updates state and calls the listener. Any pointer up, the final up, or a cancel ends it. `isInProgress` exposes the flag so the view can hold its gesture detector back during the moves.

The key choice is when `previousEvent` advances. I replace it only when `onScale` returns true, recycling the old copy. The view multiplies the step ratio into its `scaleFactor`, so the ratio has to be the change since the last handled step. If the listener declines a move, the change keeps building until a handled one. A third pointer does not restart the pinch, but lifting any pointer ends it. `reset` probably recycles and clears `previousEvent` and `inProgress`; I need to check that. Tests should cover the `isInProgress` transitions, the step-ratio behaviour across handled and unhandled moves, and ending on a pointer up.